The generated data-binding classes, LabelButtonBinding among them, mark nullability with annotations whose names are unclear (d.h0_2 and d.f0_2). These names say nothing to a reader. Lint, the Kotlin compiler and IDE inspections do not recognise them, so the nullability contract of the constructors, setters and fields is lost. The classes should use the standard AndroidX nullability annotations instead, with the same meaning as now. Tooling and Kotlin callers would then see correct platform types and warnings.

LabelButtonBinding uses @d.h0_2 on the static sIncludes and sViewsWithIds fields, on the clickHandler field, on the bindingComponent constructor parameter, and on the parameters of setVariable, setItemClickListener and setItemText. It uses @d.f0_2 on the buttonLayout field and on the root View parameter. The pattern fits the usual data-binding convention: h0_2 goes where null is allowed, and the two statics are in fact initialised to null. f0_2 goes on things that must be present. So h0_2 corresponds to Nullable and f0_2 to NonNull. Because the names are opaque, no tool can act on them. I will replace them with androidx.annotation.Nullable and androidx.annotation.NonNull. Nothing else changes: the flag bits, variable ids and rebind logic stay the same.

In this file I'll use fully qualified names, since its other types, such as androidx.databinding.ViewDataBinding.IncludedLayouts and android.widget.LinearLayout, are already written out in full. The other binding classes in the same sweep (LayoutHeaderViewItemBindingImpl, RechargeContainerBinding, DataPlanItemBinding) get the same mapping. Where a file imports d.f0_2 and d.h0_2, those imports become imports of NonNull and Nullable so the short names keep resolving. Files that use fully qualified names need no import. Once no file refers to the d annotations any more, they can probably be dropped, but I need to check for remaining uses first. The module must also depend on androidx.annotation, which is likely already present with data binding but worth checking.

Annotations don't change runtime behaviour, so a test only needs to confirm that the module compiles and that a search finds no d.h0_2 or d.f0_2 left. A reflection check could not confirm that the root parameter carries NonNull and the setter parameters carry Nullable. The risk is swapping the two by mistake. A null passed to a setter such as setItemText must still be accepted.